The discussion detail screen is fragile. Posting a comment before the comment list has loaded can crash on a null adapter. A pull-to-refresh leaves stale rows on screen while the list is being reloaded. If loading a later page fails, the refresh spinner keeps spinning and that page is never tried again. The send-status update can land on the wrong comment when newer ones have been added. Responses containing escaped characters get mangled so that their backslashes vanish. The screen should stay stable through all of these cases and show accurate comment state.

In DiscussionDetailsActivity, mAdapter is used in several places without a null check. These include the handler that inserts a newly typed CommentsInfo at index 0 of tlist, and every branch of send(). The adapter is probably created only after the first successful download. So a user who submits a comment before that point hits a null pointer. I'll guard each notifyDataSetChanged call with a null check rather than create the adapter eagerly. Eager creation would mean reworking how download() builds it, and the guard is enough. Once the adapter exists, the list it backs picks up tlist's contents anyway.

The send() path has a subtler problem. The HTTP callbacks write into tlist.get(0) when they fire. If the user sends a second comment, or a refresh clears and refills tlist, index 0 is no longer the comment being sent. The wrong row would be marked sent or failed, and an empty list would throw. Capturing the item once as a final CommentsInfo before the request, and updating that reference in onSuccess, onFailure and the offline branch, ties the status to the right object. It stays the item at tlist's head at the moment send() is called.

On pull-down refresh, tlist.clear() runs but the adapter isn't told. The ListView keeps drawing rows from a list that is now empty until download() returns, which can cause inconsistent-adapter errors. Notifying right after the clear fixes that. In download(), both the network failure callback and the no-network branch only dismiss the dialog when pageIndex==1. I'll also decrement pageIndex when it is above 1, since the pull-up increment never produced data and the next attempt should retry the same page. Both paths will also call pullListView.onRefreshComplete() so the header or footer stops spinning. DiscussionListActivity has the same shape and gets matching handling, including onRefreshComplete on its ErrCode-error branch.

The response cleanup currently does replace("\\", ""), which deletes every backslash. That destroys legitimately escaped content such as an escaped quote or a literal backslash inside comment text. Switching to replaceAll("\\\\(.)", "$1") removes only the escaping backslash and keeps the character after it, so an escaped backslash survives as a single one. It is still a heuristic unwrapping of a double-encoded payload. A proper fix would parse the outer string with Gson, but that depends on the server format, which I'm not changing now.

Tests should check several things. Sending before the first load does not crash. With two rapid sends, each captured comment gets its own isSend or isFail. A failed load of page 2 leaves pageIndex at 1 and stops the refresh indicator. A refresh visibly empties the list before new data arrives. A payload with a backslash-escaped quote parses with the quote intact.